The abstract filter class in b.g is named aK. It appears in public signatures like g1.subgraph and the cl constructor, and in many filter subclasses and tests. Callers can't tell from that name what it does. Give it a descriptive name so the API reads clearly.

Today g1.subgraph takes two aK arguments, one for nodes and one for edges, and keeps what each one's getBool accepts. The class's own doc comment calls it a filter over graph elements, yet the name gives no hint of that. The layout filters (AcceptAllFilter, NodeInGraphFilter, SelectedIdFilter, SelectedNodeFilter, EdgeInGraphFilter, ConnectedEdgeFilter, EdgeEndpointInGraphFilter) all extend it. The cl constructor also accepts it. I'll rename the class to ElementFilter and leave it in package b.g so imports only change the simple name. I'm renaming rather than adding a wrapper or a subclass alias, because an alias would leave two names for one concept in the signatures.

Behaviour doesn't change. The body of subgraph is untouched, and the class still extends LookupAdapter with getBool semantics. Every import and every anonymous subclass in g1Test and PartLayoutTest needs updating too. In PartLayoutTest, b.j.g also becomes b.j.GraphView. Other references to aK probably remain elsewhere in the project, and a full compile will find them. No new test is needed. The existing subgraph and layout tests should still pass unchanged apart from the new names.